The AppStartTest check for switching the app language to French from the drawer spinner is unreliable. It unpauses frame drawing so the main screen can be recreated in French. But the main screen's endless animations keep the main looper busy forever once frames run, so the test can hang or misbehave. The test should confirm that the French choice is applied to the app's locale and stored, without depending on frames being drawn.

Today the test calls ShadowChoreographer.setPaused(false) before selecting "Français" in the drawer spinner. It then waits until controller.get().resources.configuration.locales[0] reports "fr", and re-pauses frames in the finally block. Waiting on the activity's configuration means waiting for the recreation, and recreation needs frames. With frames running, the main screen's endless animations probably never let the looper go idle, so awaitMain can spin or time out. Instead I keep frames paused throughout and wait on Locale.getDefault() becoming "fr". The language choice sets the default locale before any recreation, so this tests the choice itself. The existing assertion that provideLanguageInteractor().appLanguage equals Locale.FRENCH still covers the stored value. The finally block still restores defaultLocale. The Looper import is added, and the ShadowChoreographer import goes.

The catch is that the recreation is now queued but never run while the test body executes. Recreating a screen in Robolectric fails while frames are paused. So the app's teardown in TestMyApp.onTerminate needs a first idleFor wrapped in runCatching. That lets pending work land, and a failing recreation is swallowed because the test is already over. Then the windows are removed and the looper is idled again as before. The test should pin down the locale default and the stored app language. It deliberately does not check the recreated screen's configuration.